In the galvinexSimulation constructor, the view is built as a generic ejs View and then cast back to galvinexView just to store it in the model. The cast is noise and sets up a runtime failure point for no reason. The wiring should hold the concrete view type directly, with the same behaviour as now.

Right now the constructor creates a galvinexView but assigns it to a local typed as the ejs View interface. It then casts that local back to galvinexView to fill model._view, and passes it to setView. We already know the concrete type at construction, so widening it and narrowing it again only adds a cast that the compiler can't check. If someone later changed the constructed class, the mismatch would show up only at runtime. Declaring the local as galvinexView removes the cast. setView presumably takes a View, so passing the subtype still compiles.

Once the local has the concrete type, nothing else in the file uses the View import, so it goes. I'll leave the rest alone: setModel, model._simulation, setFPS and setAutoplay. Behaviour doesn't change, so a compile plus a check that model._view and the simulation's view are the same instance is enough.